On the fleet screen, the layout direction follows the dark-theme setting instead of the app language. Urdu users get a left-to-right toolbar, while dark-theme users in other languages get a mirrored one. Direction should follow the language, so Urdu is right-to-left.

Today FleetActivityContent reads activity.getThemeSettings().isDarkTheme() and passes it in two places. One is FleetScreen's first parameter, which FleetScreen declares as isRtl. The other is the second argument of theme.AppTheme, where a comment says the same value goes to the theme and again to FleetScreen. So a dark-theme flag drives what is meant to be a direction flag. That is the whole bug. The fix is to pass activity.getLocaleHelper().isUrdu() in both places, and the first AppTheme argument stays false. I could derive the direction from the configuration's layout direction instead. But the locale helper already exists and states the intent directly, and as far as I can tell Urdu is the only right-to-left language the app handles.

The toolbar state is now read through the toolbarEventsState property, not getToolbarEventsState(). FleetActivityAction needs the same change for the menu action, and its helpline branch moves to activity.dialSupport(). A test should check that Urdu mirrors the toolbar and that dark theme in English does not.